In the search category screen, the fragment's fields have names that do not say what they hold. The tab list, the key/item list and the tag click listener should get clearer names, and everything that uses them should keep working. Switching tabs must still show the right keys, and tapping a tag must still respond.

Right now, when a category tab is clicked, SearchCateItemClickListener does four things. It builds a new SearchKeyAdapter for the selected keyword's group. It sets that adapter on fragment.keyList and attaches fragment.tagClickListener to it, and it marks the clicked tab as selected in the tab adapter. SearchCateHandler does the same on first load and also puts the tab adapter on fragment.tabList. These helper classes reach straight into the fragment's package-private fields. So when I rename the fields on the search fragment to cateListView, itemListView and clickListener, every site that touches them has to change in the same step, or the build breaks. I could add getters instead, but the helpers already use direct field access throughout, so renaming the references keeps them consistent. Other places in the project probably reference these fields too and still need a look.

Nothing else in behaviour should change. Each tab switch still creates a new adapter, so the click listener must still be set on it every time, or tapping tags does nothing. The handler's assumption that there is at least one keyword stays as it is. A test should select a tab and check two things. The item list should show that keyword's group, and tapping a tag should still reach the click listener, both after first load and after later tab switches.